In GestureManager, the loop that matches an incoming item id to a stored gesture item calls its loop variable `aLong`. That name says nothing about what the key is. Readers have to work out that it is the start of the id window. Rename it so the matching logic reads clearly, with no change in behavior.

The lookup walks the keys of gestureItems. For each key it fetches the GestureItem and widens the window by adding the item's timeoutMillis to 2000. It matches when itemId falls in [key, key + that sum), as the existing comment describes. On a match it writes the widened value back as timeoutMillis, removes the entry and breaks. The key plays the role of the window's starting id, but it is named `aLong`, which only repeats its type. I'll call it `startId` because the comment already talks about "key" as the lower bound, and that name matches the comparison `itemId >= startId`.

This is a pure rename inside the loop. It covers the declaration, the get, both bounds in the condition, and the remove call. The arithmetic, the write-back of the widened timeout and the remove-once behavior all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test that checks the boundaries is enough. Such a test would confirm that key 10000 with a 5000 timeout matches 16999 but not 17000, and that a second id in the same window finds nothing.